The chip helper classes are hard to read because of their meaningless names. The listener that forwards checked-state changes stores the chip in a field called `a`, its parameter is called `z`, and it copies the field into a local for no reason. Maintainers want these renamed to descriptive names, with no change in behaviour.

Right now `ChipCheckedChangeForwarder` keeps the chip in a public field named `a`. In `onCheckedChanged(CompoundButton, boolean z)` it copies that field into a local `chip`, reads the chip's listener through `ChipAccess.S`, and calls it with the same button and flag only when the listener is non-null. I am renaming the field to `chip` and the flag to `isChecked`. That makes the redundant local unnecessary, because the field now has the same name the local had. The null check and the argument passing stay exactly as they are.

The same cleanup applies to `ChipOutlineProvider` and `ChipTouchHelper`, so the sibling classes read the same way. The field is public, so I still need to check whether anything outside this class reads `a` before I rename it. A test only needs to confirm that the checked event still reaches the listener with the same button and flag, and is dropped when the listener is null.